The IdProviderClient entry points read SdkState fields called closeViewRef and buttonRef, names that say nothing about SDK startup or device support. Anyone reading isInitialized, getOuid or init cannot tell what is being checked. The state should carry meaningful names, and the public query should say that it reports support.

Today init stores the result of decoder.initialize into SdkState.buttonRef and then sets SdkState.closeViewRef to true. isInitialized and getOuid both throw "SDK Need Init First!" when closeViewRef is false. isInitialized does not actually return whether init ran. It returns buttonRef, which holds whether the decoder could initialize, so the method name is misleading too. I am renaming the fields to started and supported, and the method to isSupported. I keep the existing order: supported is assigned before started becomes true. The throw and its message stay as they are. A check on started alone would already tell callers whether init ran, but the real question they ask is support, so the rename fits the behaviour better than changing what the method does.

The same meaningless names appear in other classes: IdentityObserver, AppInitializer, CdKeyDialog, ProcessUtil and others. I rename those to what they hold, for example firstLaunchTime, launchTime, packageName and index. SdkState's declarations must change with this, and every caller of isInitialized probably needs updating to isSupported. Tests should pin down three things. isSupported and getOuid should throw before init. isSupported should return decoder.initialize's result afterward. getOuid should work after init even when that result is false.